The test suite has several copies of the same "wait for the alert dialog showing this message" helper. DrugsTest has a private one, FindHelpTest has one that another test class imports, and HomeTest and OneRunTest write out their own dialog waits inline. They have begun to drift. HomeTest's wait for the next dialog accepts any dialog that shows, which can include the progress dialog shown while the account is fetched. I want one shared way for every test class to wait for an alert by its message and for the next input dialog, so waits behave the same everywhere.

Right now DrugsTest has a private static waitForAlert(String). It polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the given text, then returns that dialog. FindHelpTest has a package-level static alert(String) with the same body, and another test class pulls it in through a static import. HomeTest's "Invalid account no." test writes its own wait: it checks only that the latest alert is showing, then asserts the message afterwards. HomeTest also has a private awaitDialog(previous) that waits for any newer dialog that is showing. OneRunTest repeats that same condition inline. So one idea lives in four places, each with small differences.

The real bug is in the awaitDialog condition. The account flow probably shows a progress dialog while it fetches. "Latest dialog differs from previous and is showing" can match that progress dialog instead of the PIN dialog. Then input(pinDialog) would return null or fail. I want the wait to also require that the dialog contains R.id.dialog_input, so it only settles on the account-number or PIN dialog.

The fix belongs in AppTestCase, the abstract base all these tests already extend. There I add a protected static alert(String), a copy of the existing body, and awaitInputDialog(Dialog previous) with the stricter condition. I could have kept FindHelpTest as the shared home, since a static import of its alert already exists. But pulling helpers out of a sibling test class couples those tests for no reason, and the base class already holds waitFor and the other shared helpers. So DrugsTest drops waitForAlert and its ShadowAlertDialog and shadowOf imports, and calls alert in all four places. FindHelpTest drops its copy and the ShadowAlertDialog import. The class that imported FindHelpTest.alert loses that import and uses the inherited method instead. HomeTest's three awaitDialog calls become awaitInputDialog, and its private helper goes. OneRunTest's inline wait becomes awaitInputDialog(gate). The inline "Invalid account no." wait becomes alert("Invalid account no.") plus an explicit assertTrue(alert.isShowing()). That keeps the showing check, which the shared alert does not do. HomeTest's remaining imports still need a look once the inline code is gone.

The tests themselves should keep asserting what they did before. For example, the dialog awaitInputDialog returns should have the "PIN No." hint, and the alert should carry the exact message text. That proves the shared waits land on the intended dialog and not on the progress dialog or a stale alert.